Avatar loading is split across two helper classes, AvatarLoader and AvatarLoader2. Some call sites, like MessageDetailAdapter, even import both. Every avatar display and load call, in MessageDetailAdapter and across the other adapters, fragments, dialogs and services, should go through AvatarLoader alone. That gives one place to maintain avatar behaviour and removes the confusion over which helper to call.

MessageDetailAdapter imports both AvatarLoader and AvatarLoader2. It uses AvatarLoader2.display in two places. One is for the sender's own avatar when hiddenAvatar is false, using message.mMyAvatar with both flags true. The other is for the org avatar in bindOrgInviteMessage, with both flags false. The same split shows up elsewhere. Other classes call AvatarLoader2.display, displayAppAvatar, loadAvatar, displayAvatar and getSessionAvatar. Having two helpers with overlapping names invites drift, so I want every caller on AvatarLoader.

I'm keeping the same argument lists and only changing the receiver class. That way the hidden/visible handling and the boolean flags stay exactly as they are. It only works if AvatarLoader already has, or gets, every overload these callers rely on. That includes display(String, ImageView, boolean, boolean), display taking a VoipMeetingMember, displayAppAvatar, loadAvatar, displayAvatar and getSessionAvatar, and each must behave the same as the AvatarLoader2 version. That needs a look before I rely on it. In this file the AvatarLoader2 import goes away. Once no caller is left, AvatarLoader2 itself can probably be removed.

A test should check two things. First, the own-avatar view is still INVISIBLE when hiddenAvatar is set. Second, the org-invite icon still loads from mOrgAvatar.